The fragments no longer compile against the reworked `SavingsViewModel`, whose header text and selected payout system can no longer be assigned as plain properties. `SelectRecipientFragment` must set its header and pass back the chosen recipient's payout system through the view model's current API. Only then does the savings flow build and behave as before.

Right now `SelectRecipientFragment` assigns `viewModel.headerText` directly in `onCreateView`, using the add-recipient string. When a member is tapped, `onUserGroupInviteClicked` assigns `viewModel.payoutSystem` to the adapter's `itemToOccasionalPayoutSystem` result for that position, using the current savings' `endDate`, and then presses back. The shared `SavingsViewModel` now exposes these values through setters instead of mutable properties, probably so its state stays encapsulated. Both assignments therefore have to become `setHeaderText(...)` and `setPayoutSystem(...)` calls with the same arguments.

I keep the behaviour identical. The header still gets the same string, and the payout system still falls back to a default `Savings()` when `savings.value` is null. It is still set before navigating back, so the previous screen can read it. Other fragments that use `headerText` or `message` need the same move to the setter form. A test should check that tapping a member stores that member's payout system in the view model before returning.